The invite screen's share and save-QR actions hand a plain context to the share dialog, the share data and the presenter. They should get the hosting activity or the fragment itself. This brings the screen in line with the project-wide cleanup of how screens hand themselves to helpers.

Today InviteFragKT builds a ShareBean and a ShareDialog from mContext, and its save button calls presenter.saveQrCode(mContext, qrView). A dialog shown from a generic context is fragile. It probably wants an activity window. The presenter is also only given a context, so it cannot reach the fragment's lifecycle or host on its own. I'm switching the share path to mBaseActivity, which the base class already exposes. For saving, I'm passing the fragment itself to a presenter method renamed to save. The presenter can then derive whatever it needs, such as the activity or a permission request, rather than the fragment guessing. I could have kept passing a context and added a second parameter, but giving it the fragment keeps the call simple.

The presenter and its contract interface need the matching signature change. Any other callers of saveQrCode still need a look. The early returns when qr.drawable is null stay as they are, so nothing is shared or saved before createQrSuccess fills the image. A check should confirm three things. Sharing still captures the whole qr layout, including the background and nickname. The dialog opens from this screen. Saving still writes the image through the fragment-based path.